When a user edits a draft work bill, they may remove safety measures in one category and then open another category, or open the danger point screen twice. Only the removals from the last visit are sent when the draft is saved. The earlier removals are lost, so removed measures or danger points reappear on the bill. Every removal made during the session should be kept until the next draft save.

In the result handling of WorkBillInfoActivity, request code 20 sets deleteDgr to the "deleteDgr" extra, and request code 21 sets deleteSaf to the "deleteSaf" extra. Both are plain assignments. Each visit to the danger point screen or the safety measure screen therefore throws away the ids collected on earlier visits. This is worst for safety measures, because each visit covers only one TTKTYP_NO category. Removing S0001 in category 0 and then confirming category 1 leaves deleteSaf holding only category 1's (probably empty) list, and S0001 comes back when the flow is started.

I will append to the existing strings instead. A comma goes in only when both the accumulated string and the new part are non-empty, so an empty return does not leave a stray separator. This relies on deleteDgr and deleteSaf being initialised to "" and on the extras never being null. The ".length()" calls would fail otherwise, so that needs a check. Resetting after a successful save probably already happens wherever these fields are sent, and that is worth confirming. TrainBillInfoActivity has the same overwrite of infoBean.deleteSaf and needs the same accumulation there. A test should delete S0001 in the first category, confirm a second category, start the flow, and assert that no SAF_LIN entry has SAF_NO S0001.